The location code in HomeFragment, and the same code in SupportFragment, depends on internal Google Play Services classes with opaque names. It builds `com.google.android.gms.internal.location.b` directly, uses `com.google.android.gms.auth.api.signin.a` as a settings client, and calls single-letter methods such as `g`, `e` and `a`. These are not a stable API. They are hard to read and can break when the Play Services libraries are upgraded. The fragments should use the public fused-location and location-settings APIs instead. Behaviour must stay the same: the settings check, the last-location lookup and updates on the main looper.

Right now HomeFragment declares `fusedLocationClient` as the internal type `com.google.android.gms.internal.location.b` and builds it directly from the root view's context. It starts updates with `g(locationRequest, locationCallback, Looper.getMainLooper())`. It reads the last known location with `e().a(LocationTaskListener(this, 1))` inside a try/catch for `SecurityException`. The settings check builds an object of type `com.google.android.gms.auth.api.signin.a` and passes a `com.google.android.gms.location.g(locationRequests, false, false)` to its `e` method. It then attaches `LocationTaskListener(this, 0)` through `a`. Only `removeLocationUpdates` already uses a readable name. The rest depends on classes whose role is unclear from their names and which sit outside the public surface, so a library upgrade could rename or remove them.

I'll switch to the documented entry points. `LocationServices.getFusedLocationProviderClient` gives a `FusedLocationProviderClient` with `requestLocationUpdates` and `lastLocation`. `LocationServices.getSettingsClient` gives `checkLocationSettings`. The settings request will be built with `LocationSettingsRequest.Builder`, using `addAllLocationRequests`, `setAlwaysShow(false)` and `setNeedBle(false)`. My reading is that the two `false` arguments to the old constructor were probably those two flags in that order. That needs a quick check so the dialog behaviour doesn't change. Listeners will be attached with `addOnCompleteListener`.

`LocationTaskListener` is shared between a settings result and a `Location` result, so it probably implements an OnCompleteListener over a loose type. Both tasks therefore get an unchecked cast to `Task<Any>`. I could make the listener generic or split it into two classes, but that would touch its dispatch on the integer code and widen the change. The cast keeps the listener as it is. The `SecurityException` catch around the last-location call stays, because a permission revoked after the check can still throw. The permission guard before `requestLocationUpdates` also stays. The order of operations is unchanged: remove updates on the old callback, then replace the client.

SupportFragment has the same pattern. It gets the same treatment, including dropping its `com.google.android.gms.tasks.t` import in favour of `Task`. Other files may still reference the internal types and need a look. A test should confirm three things. First, the settings check delivers to the listener with code 0, and the last-location lookup delivers with code 1. Second, updates arrive on the main looper. Third, the previous callback is removed before a new client is built, so repeated calls don't stack updates.